The code has misspelled identifiers in many places, such as constructor parameters, locals, private fields and catch variables ("Prograss", "Stlyes", "indentaion", "Seelction", "ignoe"). They make the code harder to read and search. They should be spelled correctly without changing any behaviour or breaking callers.

In JcTaskEvent the constructor takes a parameter named pPrograss and assigns it to the Prograss field. The misspelling is purely cosmetic. In Java a parameter name is not part of the constructor's signature, so renaming it to pProgress cannot affect anyone calling the constructor. The field is a different matter. It sits among public final fields like RerunsLeft and RetriesLeft, so Prograss is probably public too and may be read directly by other code. Renaming it would be a breaking API change and would need every reader updated. I keep the field name as is and only correct the parameter, so the assignment becomes Prograss = pProgress.

The same reasoning applies to the other spelling fixes: pStlyes, indentaion, mFileSeelctionMode and the catch variables named ignoe. These are parameters, locals or private fields, so they can be renamed freely. Each rename must cover every use within its scope so the code still compiles. Nothing behavioural changes. A test only needs to confirm that a JcTaskEvent built with a given progress value still exposes that value through Prograss.